When the same account logs in on another device, the server issues a new token and the old session's token stops working. Today the app does not handle this well. A user on the old device who opens a protected screen, such as account safety from the settings page, gets no clear explanation and is not sent back to sign in. The app should show a dialog saying the account is logged in elsewhere. When the user confirms, it should take them to the login screen so they can recover their session.

The scenario starts with a user logged in with a token. The server then issues a fresh token for the same user, as happens when another device logs in. From the settings screen, tapping accountSafe fires a request that the server rejects because the token is stale. Right now that rejection probably surfaces as a generic error or toast. Nothing routes the user back to LoginActivity. The fix belongs in the shared network or error-handling layer, not in SettingActivity alone, because any authenticated call can hit this. That layer needs to recognise the "logged in elsewhere" response and raise an AlertDialog on the current activity. Its positive button should launch the login screen through an intent action, "com.midedor.chefu.app.login", so any screen can reach it without depending on LoginActivity directly.

Using an implicit action means the manifest has to declare that action, and probably the default category, in LoginActivity's intent filter. Otherwise resolution fails. The request path already shows a ProgressDialog, so the error dialog must be a separate dialog. The progress dialog should probably be dismissed first so it does not hang behind the prompt. The request runs off the main thread, so the dialog has to be posted back to the UI thread before it is shown.

The test should pin down three things. First, wait until the latest alert dialog exists and is not the ProgressDialog. Second, click BUTTON_POSITIVE and idle the main looper. Third, assert that the next started activity carries the login action and resolves to LoginActivity. That checks both the dialog flow and the manifest wiring.